On the wash-car task screen, once the driver taps "开始任务" and the button relabels to "洗车完成", tapping it again does nothing, so a finished wash can never be submitted from that screen. Tapping "洗车完成" should submit the wash, with place and fee, against the right task, car and task type. Today drivers are stuck and the task stays open.

In onBottomAlone the button text acts as state. The "开始任务" branch makes mInputWashCarPlace and mInputWashCarFee editable, clears their click listeners and relabels the button "洗车完成". There is no other branch, so every later click falls through doing nothing. The fix is an else branch that calls confirmWashCar(). I am keeping the label-as-state pattern rather than adding a separate flag. The handler only ever sets the "洗车完成" label, so "not 开始任务" probably means "洗车完成". A flag would duplicate state the screen already keys on. confirmWashCar still needs a look to confirm it reads the two inputs and validates empty values.

Submitting would be broken in this mode even with the new branch. The mode that shows bottomAlone and the two input fields never reads task_id, task_type or car_id from the extras, so they stay 0 and the submission would target nothing. I read them from extras with default 0, the same way mode 3 does. Callers that open this mode must actually put those extras. That needs checking at the call sites, because a missing extra would silently submit with 0. A test should check that the first click unlocks the fields and changes the label without submitting. It should check that the second click calls confirmWashCar with the ids from the intent extras.